When the Shopee Open product list request comes back without a products block, or with a products block but no item list, the screen never finishes its refresh or load-more. It should end the load as an empty last page instead of appearing to hang.

Right now `onProductIdsRetrieveSuccess` stores `offset` from `next_offset` (falling back to 0) and then calls `queryProductDetails` only when both `response.products` and `products.item` are present. If either is null, the chain of `let` calls does nothing. No callback reaches the view, so the loading state probably stays open. I'll add an elvis on the outer `response.products?.let` that calls `onProductsFetchSuccess(null, "", false, loadType)`. That reuses the existing completion path with has-next set to false, so the list treats it as a final, empty page. Because the inner `item?.…?.let` yields null when `item` is null, the single elvis covers both missing cases. This only holds if `queryProductDetails` returns a non-null value, and that still needs a check. An explicit if/else would avoid relying on that.

One edge case remains: an empty but non-null `item` list still produces an empty id string and calls `queryProductDetails`. Tests should confirm three things. A null products block triggers `onProductsFetchSuccess` with false and the same `loadType`. A null item list does the same. A normal response still queries details exactly once and does not also fire the empty success.